The fill-type key "full_tank" and its display label "Full Tank" are written out as literals in several activities. The same is true of the auth-key preference name, the no-internet and generic error toasts, the date formats and the version-check values. I'd like each of these defined once and shared, so that a label or key can't drift between screens when one copy gets edited and another doesn't.

In the notification detail screen, the fill-type check compares getFill_type() case-insensitively against the literal "full_tank" in two places. One is the general label block and the other is the unfilled-indent branch, which also sets litres and amount to "NA". Both places set the label to the literal "Full Tank". The indent detail screen has the same pair of literals. That duplication is the risk. If someone renames the server key or the label in one place, the screens disagree without any error. I'm pointing both comparisons and both labels at the shared Const values, FULL_TANK_K and FULL_TANK_V, and importing Const. The same change runs across the other activities, and a string resource would only cover the label, not the comparison key. The "litre" and "amount" literals stay inline here for now.

Behaviour has to stay identical. The constants must hold exactly "full_tank" and "Full Tank", and the comparison stays equalsIgnoreCase, so mixed-case server values still match. A test should feed a full_tank indent, both filled and unfilled, and check that the label reads "Full Tank" and, when unfilled, that litres and amount show "NA".